The swipe listener for rows in the recent-apps list is hard to follow because its parameters and locals have meaningless names. The scroll group is `weatherdetailscrollgroup`, the screen index is `i`, the row position is `j`, and the caught exceptions are `exception`, `exception1` and `exception2`. Anyone reading the kill, lock and unlock branches has to keep decoding which number means what. I want these renamed to names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the same kind across the task-killer code.

Today `onScrollEnd` reads the row's position from the scroll group's tag and skips everything if that position is no longer below `runningApps.size()`. Otherwise it branches on the package. A whitelisted (locked) package that lands on screen 1 is removed from the locked set and snapped back to screen 0. A normal package that lands on screen 0 is killed. A normal package that lands on screen 2 is added to the locked set and snapped to screen 1. Each action is guarded by a null check on `cleanManager` and wrapped in its own try/catch. After this, intercept on `recentAppList` is re-enabled. `onScrollStart` disables that intercept and `onScrolling` does nothing. The logic is fine. The trouble is that `i` and `j` give no hint that one is a screen index and the other an adapter position, which makes the screen-number checks easy to misread.

I'll rename the parameters to `group` and `screen` in all three callbacks so the interface methods read the same. The tag value becomes `position`, matching the name the adapter now uses in `getView` and `getItem`. Because the three catch blocks are separate scopes, they can all use `e`. That is why the numbered suffixes were never needed, and it avoids inventing distinct names for identical handling. I considered restructuring the nested if/else into a switch on `screen`, but that would mix a behavioural-risk refactor into a pure rename, so I'm leaving the control flow alone.

Nothing outside this class should need to change for these renames, since they are all parameters and locals. The adapter, thread and manager renames going on alongside are independent. Tests should pin the existing behaviour. A stale tag must do nothing but re-enable intercept. Screen 1 on a locked row must unlock and snap to 0. Screen 0 must kill and screen 2 must lock and snap to 1 on other rows. A null `cleanManager` must still snap without throwing.